In the EAP-AKA hot plugin, the array holding the split reply from the remote service is named `mIMEIandIMSI`. The name claims IMEI first and uses a field-style `m` prefix on a local. It misleads readers about element order and what the values are. The array should be renamed to match how its parts are used, with no change in behavior.

The reply string `imsi` comes back comma-separated, and the code splits it into `mIMEIandIMSI`. It then accepts the result only when the length is exactly 2, passing element 0 and element 1 to `EapAkaParameter`. The name says IMEI and then IMSI. The surrounding logic treats the whole string as the IMSI reply, and the nearby comment speaks of where the device id goes. So the name is probably backwards relative to how index 0 is consumed. The `m` prefix also wrongly suggests a member field.

I rename it to `imsiAndDeviceId`, which reads in the order the elements are handed to the constructor. The change touches only this local: the split, the length check, and the two index reads. The constructor arguments, the check for exactly two parts, and the `startEap` path stay the same. No test should change. Existing coverage of well-formed replies and malformed ones (a trailing-comma reply yielding one part, or three or more parts) should still pass unchanged.